The handler that fills in the detail view keeps its reference to the bitmap-loading task in a field called `holder`. That object itself contains a `holder` field for the row's views, so the code reads as `holder.holder.author` and `holder.holder.related1`. Readers cannot tell which level is the task and which is the view holder, and that makes the advert, time and tag logic hard to follow or change safely. The field and constructor parameter should be named for what they are. Nothing the user sees should change, and the image-loading listener for the second adapter has the same naming problem.

ViewDescHandler is constructed with a ViewDescViewPagerAdapter.BitmapLoadTask and stores it in a final field named `holder`. In dispatchMessage it reaches through that object to `.holder` for the views, to `.flowTag` for the data and to `.adapter` for the context and handler. The result is expressions like `holder.holder.advertText` alongside `holder.flowTag.getAdvertLink()`. The outer name suggests a view holder, but it is really a task that owns one, and that is the whole confusion.

The fix is a plain rename. I make the field and the constructor parameter `task`, so every access reads `task.holder.x`, `task.flowTag.y` or `task.adapter.z`. I considered a local variable for `task.holder` at the top of dispatchMessage, since it would shorten the many view accesses. But that changes the shape of the method more than needed, and the rename alone already makes each line say what it touches. Renaming the inner `holder` field on BitmapLoadTask would instead ripple into the adapter and other users I would have to check, so I leave the task's own fields alone.

The behaviour must stay identical, so I check that each expression keeps its meaning. An advert text that is null or the literal "null" still becomes empty. lastEditTime of 0 still leaves the time string empty, and otherwise it is formatted with "yyyy-MM-dd HH:mm:ss". The info line still joins content, id and time in the same format. The tags string is still split on "\r\n". A single tag fills only related1, and two or more fill related1 and related2, each with a TextMessageClickListener carrying its own text and `task.adapter.handler`. Extra tags stay ignored. `related` is still made visible unconditionally, and UrlClickListener still gets `task.adapter.context` and the advert link. Because the constructor is package-visible and only its parameter name changes, the adapter code that creates the handler needs no edit.

ViewDescImageListener has the same pattern with ViewDescViewPagerAdapter2.TagLoadTask, so I rename it the same way for consistency. Its progress-bar hiding in the started, complete and failed callbacks stays as is. So does the part where both `tag` and `flowTag` receive the same bitmap. Any other classes that take a load task in a field called `holder` probably deserve the same treatment, but that needs a look across the project before I claim it.

On edge cases, nothing changes. The null check on getTags() stays, and so does the guard on tags.length being nonzero. A null advert link still goes straight to UrlClickListener as before. No new nullness paths appear, because the same objects are read in the same order.

A test, if one can run against these views, should pin the observable output rather than the naming. With content "abc", id 7 and lastEditTime 0, info should read "abc(编号:7,编辑时间:)". An advert content of "null" should render as empty. One tag should set only related1, two tags should set both, and clicking should send each tag's text to the adapter's handler. Running that before and after the rename confirms it is purely cosmetic.